The mine module's activities, starting with the address list screen, still point at the old shared-code locations for the click interface, the key-value store, the data-binding variable class, the adapter listener interfaces and the parameter not-null annotation. Those types now live under new names and packages, so the module is out of step with the rest of the codebase and probably no longer builds. Point the address list screen at the current types so it compiles and behaves as before. Row taps, edit-icon taps, pick mode and reading the stored user id and hash should stay unchanged.

Today AddressListActivity imports OnItemClickListener and OnItemChildClickListener from a bare listener package and annotates the onItemChildClick parameters with ParamNonNull from annotations. It implements com.calmero.common.ClickListener. In initData it reads "usrId" and "usrHash" through MmkvStore.getInstance(), and getVariableId returns BindingVariables.viewModel. The click interface, key-value store and data-binding variable references show up in the trading, change-phone and change-nickname activities. This is a module-wide rename, not a quirk of one screen, and I want every file moved the same way.

The targets are ui.ClickHandler, app.util.KvStore and binding.BR. The adapter listeners should come from BaseQuickAdapter's own com.chad.library.adapter.base.listener package, matching the BaseQuickAdapter import already in the file. The parameter annotation becomes JetBrains' NotNull, kept next to androidx NonNull. One alternative is a thin alias class under the old names, but that would leave two names for the same thing. Straight replacement is cleaner and keeps the imports honest.

The substitutions should preserve behaviour. KvStore.getInstance().getString takes the same keys. BR.viewModel should be the same binding variable. ClickHandler presumably declares the same onClick contract as ClickListener, but that is worth a look when I compile. Other screens show changes that are more than a rename, such as StringUtils.valueOf becoming nullToEmpty and UrlUtils.logoutUser becoming CommonUtils.logout. This screen has nothing like that. The "type" extra, pick mode and the iv_edit branch that launches EditAddressActivity stay as they are.

Other activities in the module still need the same treatment, and their layouts' data-binding variable names should match BR. For verification, the module must compile. A manual or instrumented check should confirm that the address list loads with the stored user id and hash, that tapping the edit icon opens the editor with the selected address, and that pick mode still returns the tapped address.